Feed text currently comes out decoded twice. An RSS content:encoded body that escapes markup, such as "Use &lt;b&gt;", loses its escaping and shows as real tags. Atom entries that use itunes:summary overwrite the Atom summary and fill in content. Element text should be decoded exactly once, and the iTunes summary should not take the place of the Atom summary.

Right now readElementText in both the RSS and Atom parsers runs xmlDecoded() on parser.text. The pull parser has already resolved entities, so a second decode turns "&amp;lt;b&amp;gt;" into "<b>" when it should stay as "&lt;b&gt;". The fix is to return parser.text as the parser gives it, not to make xmlDecoded smarter. Separately, AtomParser's when branches check tag names without the namespace, so itunes:summary falls into the tag == "summary" branch, which sets inContent. Adding namespace != ITUNES_NS to that branch keeps it separate. Other prefixed names stay namespace-blind, and the comment needs to say so.

The test should pin down that content:encoded gives "<p>Use &lt;b&gt;</p>". For an entry with both a summary and an itunes:summary, description and content should be the Atom text. For an entry with only itunes:summary, description should be decoded once ("Fish &amp; chips") and content should be null. I still need to check which branch produces that description.